In the homebase settings screen, the variable that holds the login reply's result code is called `lien`. The name says nothing about what the value means, so the branches for success, result 3 and wrong password are hard to follow. The variable should get a name that describes it, and behaviour must not change.

The login reply handler reads the first int of `resp` with `ByteUtils.readIntAt(resp, 0)` and stores it in `lien`. It then branches on that value. A result of 0 sets `device.online = 2` and clears the wrong-password flag if it was set. A result of 3 sets `device.online` to 5. Any other value marks `device.isWrongPwd = true`. The comment above already calls this value "the result", but the name `lien` is unclear. I'll rename it to `loginResult` so the comparisons read as checks on the login outcome. Related handlers elsewhere get the same treatment, with `reportingNet` and `reportedCameras`.

This is a local rename only. It touches the declaration and both comparisons, the `== 0` check and the later `== 3` check. No logic, offsets or constants change, so no new test is needed. The existing behaviour for results 0, 3 and other values should still hold. I still need to check that no other use of `lien` exists further down in the same scope, because the build would catch one left behind.